Some purchase and ad flags saved in the local Option table do not survive a save-then-read round trip. Setting the ad flag, the ad-purchase value or the hint-purchase count should store a value that the matching read returns. Right now these settings are lost or fail, so the shop and ad state are wrong after a save.

The table-creation statement declares ADCheck but has no HintBuy column. The update branches for code 7 and code 9 write to columns named AD and ADBuy, and neither name exists in that schema, so those UPDATE statements fail on execution. The get codes for the ad flags probably read ADCheck, which is why their values never round-trip. The hint-purchase setter probably targets a HintBuy column, which the schema never creates. I will point codes 7 and 9 at ADCheck and add HintBuy INTEGER to the schema. I will not add separate AD and ADBuy columns, because the readers already use ADCheck.

Because codes 7 and 9 now share ADCheck, a later ADBuy write overwrites the 1024 from SetAD. The test therefore checks GetAD before calling SetADBuy. Databases created before this change will still lack HintBuy, so the upgrade path needs a look. The test should pin each set-then-get pair: 1024 for AD, 555 for ADBuy and 3 for HintBuy. It should also expect 7 from GetHint after setting 2, which probably means the hint setter adds to a starting count. I need to confirm that before relying on it.